The alarm notification takes its title prefix from a fixed category enum, looked up by code. Categories now come from a central category registry, so a reminder whose category is not one of the enum's values may get a wrong or missing label. The prefix should come from that registry, and missing codes should still fall back to BILL.

Today the AlarmReceiver defaults a null category code to "BILL" and resolves it through ReminderCategory.Companion.fromCode. It then builds the notification title as category.getTitle() + ": " + title. The category list now lives in a registry object, CategoryRegistry, with a getTitle lookup by code. Keeping the enum lookup here would split the truth between two places. The only thing the receiver needs is the title string, so I'll ask the registry for that directly instead of holding a category object. That also drops the import of ReminderCategory from this file.

I keep the null-to-BILL default as it is. How the registry handles an unknown code, whether it falls back or echoes the code, needs a look in CategoryRegistry itself. Other callers of ReminderCategory.fromCode probably need the same move, and I should check them. A Robolectric test should fire a reminder saved with category "BIRTHDAY" and assert the posted notification's EXTRA_TITLE is the registry's title, then ": ", then the reminder title. A second case should use a missing category and check that it gets the BILL prefix.